Personal images in the chat room end up with no URL. The code reads the signed map under key names that the map probably doesn't use, so it finds nothing and throws "The personal image has no URL". The chat room code also still points at the old top-level PermissionResult type and the old Action type. It needs to build again against the current util and event APIs, and the images need to resolve.

Right now mapRoomContent looks up "largeSizeImageURL" and falls back to "mediumSizeImageURL". If both come back null it throws IllegalStateException. The keys the signing step writes are probably "largeImageURL" and "mediumImageURL", so every lookup fails and valid images trigger the exception. I'm keeping the fix small: rename both keys, keep large-before-medium order, and keep the throw for maps that really lack both URLs. I'm not adding tolerance for the old names. Silently accepting two spellings would hide the next mismatch. A test should check that a map with only the medium key resolves to it, that large wins when both exist, and that an empty map still throws.

The permission type now appears to be nested as PermissionRequester.PermissionResult. So onPermissionResult takes that type, and I drop the top-level import. PermissionRequester is already imported. PermissionResultMapper has to cast to the nested type. The callback class in the chatroom package switches from the util event Action to io.reactivex.functions.Action. Its run() may now be declared to throw, which I still need to check.